Every network task builds its request from a full hardcoded endpoint string, for example the nearby stores lookup. Requests cannot be pointed at another backend, such as a staging or local server, without editing each call site. Every request URL needs to become redirectable from one place.

Right now `StoreNearbyTask` parses a fixed absolute string for the stores endpoint, appends "nearby", and adds its parameters. The same pattern repeats across many tasks and helpers: merchant details, item details, storefront payloads, search counts, analytics beacons, ecom items and shopping-list sync. The host is baked into each literal, so nothing can redirect traffic centrally. The least invasive fix is to route each literal through one static function, `BaseUrlProvider.url(...)`, before `Uri.parse`. Call sites keep their path building unchanged, and the provider decides whether to keep the string or rewrite its host.

I'm keeping the full string at each call site, not splitting it into a base and a path. That keeps the change mechanical, and the default behaviour can be an identity mapping. Two edge cases matter: paths with a trailing slash, like the storefront one, and Kotlin callers. A test should show that with no override the URL comes back unchanged, and that with an override only the scheme and host change while the path, and any parameters appended later, are kept.